The fragment's view-binding code produces "redundant cast" warnings: every lookup in `initView` casts the result of `myView.findViewById` to the type of the field it is stored in. That noise hides real warnings and makes the binding block harder to scan. The same pattern appears in the type and message fragments, and they should be tidied the same way so the fragments read consistently. The fragment must behave exactly as it does now. Every view it binds should end up in the same field, with the same type.

Right now `initView` fills about twenty fields by calling `myView.findViewById` with a fragment_me id and casting each result. The casts are to `ScrollView`, `LinearLayout`, `TextView`, `ImageView`, `CircleImageView`, `RelativeLayout` and `Button`. On newer SDKs `findViewById` is generic over `View` and takes its return type from the assignment target. That makes every explicit cast redundant, and the IDE flags each one. I still need to check that the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts will fail to compile for every field that is not a plain `View`.

The cleanup itself is just removing the cast on each assignment and keeping the field, the id and the order of calls. I considered switching to view binding or a binding library. That is a much larger change across layouts and fragments and goes beyond removing noise. I also considered keeping the casts and suppressing the warning. That leaves the clutter and hides the warning elsewhere. Relying on type inference from the field declarations is the smallest change. It also matches what I am doing in `TypeFragment` and `MessageFragment`. There the `SlidingTabLayout`, `ViewPager` and `ImageView` lookups get the same treatment, and a stray double space after `viewPager =` goes away too.

Runtime behaviour should not change. Once the casts are gone, the compiler still inserts a cast of the returned view to each field's declared type, so a layout whose view does not match still fails at assignment. It fails as a `ClassCastException` just as before. This only holds if each field's declared type is the same type the old cast named. If a field were declared as a wider type than the cast, inference would pick the wider type and a mismatch would no longer be caught. I should confirm the field declarations in this fragment and in the other two line up with the old casts, especially the `CircleImageView` avatar and the `Button`s. An id that resolves to nothing still returns null, as before.

No other code has to change, since the fields keep their names and types. A test should pin down that each fragment still inflates and binds its views without a `ClassCastException`. For this fragment, that includes the login and register buttons, the avatar, and the jackpot views after `initView` runs. A lint or compile pass should then show no redundant-cast warnings left in these three `initView` methods.